The settings overview no longer builds against the current shared preferences and club-feature code. It still reads the stored latest API error through the old preference reader helper and reads the club flags as plain properties. Those access paths have moved elsewhere in the project. The overview state and the sync-failure handling should read the same values through the current APIs. The screen must show exactly what it shows today: the same last API error, the same club-dependent entries and the same coach-club and calendar-sync visibility. The goal is to get the settings screen compiling again without changing what users see.

Right now `SettingsOverviewProvider.buildState()` fills `SettingsOverviewState` from several sources. The latest API error comes from `PrefsReader.getString(VelratoAppBase.Companion, "latest_api_error", "")`. Activity calendar, non-fitness and community come from `clubFeatures` properties. Several of the show/hide flags are derived from those. `SettingsOverviewResultHandler` reads the same preference key on a sync failure, and `SettingsOverviewAction` gets the auth type through `VelratoAppBase.getPrefs().getAuthType()`. The preference and club-feature code these call sites rely on has probably been reshaped, so these call sites are now stale.

I plan to move each read to its current form while keeping the keys and defaults. The error becomes `VelratoAppBase.prefs.getStringOrDefault("latest_api_error", "")`, and the `PrefsReader` import goes away. In the action, the auth type becomes `VelratoAppBase.prefs.authType`. The calendar and community flags become calls on the injected `clubFeatures`: `isActivityCalendarEnabled()` and `isCommunityEnabled()`. The non-fitness check, though, is reached through `ClubFeatures.isNonFitness()` on the type, which is probably a companion or static accessor. I could have routed everything through the injected instance to keep it uniform. I'd rather follow where each function actually lives than invent a wrapper, so this refactor stays small. Whether the instance and the static check read the same club data still needs a look.

The edge cases are mostly about keeping the logic exact. `isShowCoachClubSettings` stays `true` without a primary club. With a primary club it is `!isNonFitness() || isCommunityEnabled()`. `isShowCalendarSyncSettings` keeps mirroring the calendar flag. An empty stored error still yields "" in the provider. The result handler keeps its `ifEmpty` fallback to `R.string.loading_error`, so a failure message is never blank. In the action, the auth type must still be read before `logOut()`, because logging out may clear the stored preferences.

Tests should pin down these points:
- `buildState()` returns the stored error verbatim and "" when the key is absent.
- The coach-club visibility covers all combinations of primary club, non-fitness and community.
- Calendar-sync visibility tracks the calendar flag.
- The sync-failure path substitutes the loading-error string for an empty stored error.